When a calendar event with a reminder that is already due is deleted, its reminder notification stays in the status bar. The user is left with an alert for a meeting that no longer exists, and tapping it leads nowhere useful. Deleting an event should also take down any reminder notification showing for it, so that the notifications always match the events actually in the calendar.

The existing provider tests show that deleting an event through the Events item URI already removes its attendees. The setup for my new test expects a reminder that falls due at insert time to post a notification straight away. The delete path, though, probably only removes database rows and never touches the NotificationManager, so the posted reminder survives its event. I still need to check how the reminder notification is posted and what id or tag it uses, most likely something derived from the event id, so the delete can cancel exactly that one. Cancelling everything would be simpler, but it would also wipe out reminders for unrelated events. The cancel has to run per deleted event id, which matters if delete is ever called with a selection that covers several rows rather than a single item URI.

The test should pin down the whole cycle through the ContentResolver. It inserts an event starting five minutes from now with hasAlarm set and a ten-minute reminder, so the reminder is already due. It asserts that the shadow NotificationManager holds one notification, deletes the event by its item URI, and asserts that none are left. This also confirms that insertion raises the notification, so the zero after delete actually means something. Events without a due reminder should still delete without error.